When the track-info fallback shows dialog 2, it calls clearTrackInfo, refreshTrackInfoDialog and updateTrackInfoViews around setting the fields, and the refresh happens before the fields are filled. Showing dialog 2 should rely only on the track-info fields being set, and the dialog should open scrolled to the top.

Today TrackInfoFallbackRunnable removes dialog 3, then calls Audio272150.clearTrackInfo and Audio272150.refreshTrackInfoDialog before the title, blank artist/album/year/shoutcast and description are assigned, and calls Audio272150.updateTrackInfoViews afterwards. The refresh therefore acts on cleared or stale data. These helpers duplicate what building dialog 2 from the fields should do. Sibling callbacks (TrackInfoCallback2, ShowTrackInfoRunnable, Audio282080$17/$18 and others) are being moved to the same simpler shape, so I want this fallback to match them rather than merely reorder the helper calls.

I'll drop the three helper calls. I'll set the fields, reset trackInfoScrollY to 0 so a new track doesn't inherit the old scroll position, then set showingTrackInfo and call showDialog(2). Whatever builds dialog 2 probably needs to read these fields and trackInfoScrollY itself, and that needs a look. Whether the helpers are still used elsewhere also needs checking. A test should show dialog 2 with the audioItem title and description, empty other fields, and scroll at the top.